Login and logout can leave the user stuck. After logout, if fetching the unauthenticated Cognito identity fails, the progress dialog stays on screen and the view is never told the logout finished. The logout observer's error path also leaves the dialog open. During login, a failed Facebook graph request, a failed re-add of the Facebook login, or a failed Cognito identity fetch is only logged, so whoever waits for the refresh result never hears back. Every one of these failures should close the dialog or report a failure, so the UI never hangs.

Today several error handlers in LoginPresenterImpl only log. After logout, the onError for the unauthenticated cognito id fetch logs "error when retrieving unauthenticatedCognitoId afterLogout" and returns. The comment there even says the dialog stays open and onLogoutCompleted is not called. The Logout observer's onError logs "onError in Logout observer" and does nothing more. In the Facebook path, requestUserGraph's callback does nothing when response.getError() is non-null. The addFacebookLogin chain is subscribed with a bare subscribe(), so an error in it goes nowhere useful. The getCognitoIdentityId observer's onError logs only as well. The comment on RefreshDatasestCallback says only LoginSyncCallback ever calls it, so a failure on any other path leaves callbackToObserver waiting for good.

For the logout case, the authenticated id has already been cleared by the time the unauthenticated fetch runs, so the user really is logged out. I'll cancel the progress dialog and call onLogoutCompleted, and not treat it as a failed logout. In the Logout observer's onError I only cancel the dialog. The logout itself failed there, so reporting completion would be wrong.

For login, I use the existing onFailure on RefreshDatasestCallback and don't add a new error channel. Nothing new is added, and whoever set callbackToObserver gets an answer. callbackToObserver may be null when no login started the refresh, so every call is guarded. The Facebook chain needs a real rx.Observer<Void>. Its onError logs "errorOnFacebookLoginRefresh" and reports failure; onCompleted and onNext stay empty, because the doOnCompleted step already runs saveFacebookUserPreferencesAndSync. The graph error branch becomes an else-if that reports failure. I'll update the comments, including the RefreshDatasestCallback javadoc, to match the new behaviour. One thing to check is whether a caller could now receive onFailure twice, or onFailure after onSuccess, on the same attempt. That probably doesn't happen here, but I should look.

Tests should check that an error from the unauthenticated id fetch after logout calls cancelLoginProgressDialog and onLogoutCompleted, and that a Logout observer error cancels the dialog without calling onLogoutCompleted. They should also check that a graph response with an error, a failing addFacebookLogin, and a failing identity fetch each call onFailure once when a callback is set, and don't crash when it is null.